The delivery-address confirmation list screen no longer fits the shared list base class it extends. Its row view, title and paging hooks use names the base does not declare, so they fail to override anything and the screen does not build. The address-loading callback also lives outside the activity now, yet the default-first sort it needs is private. The screen should build and work again: load pages of 20 addresses, list the defaults first, and show the right title and buttons.

The activity overrides getItemView and resolveTitle and sends pagePosition as the "position" request parameter. Judging by the @Override annotations, the base list class probably calls these getView and getTitleText and keeps the page counter as pageIndex. So the overrides match nothing and the field does not resolve. I could add adapter methods in the base under the old names, but that leaves two vocabularies for every list screen. Renaming the activity's members to the base's names is smaller and keeps this screen in line with the others. The bodies do not change: the holder-based row view, the isManger/isSelect title branching with setBottomVisible, and the request with fydm, sqrzjhm, position and pagerows "20".

LoadDataCallback is its own class in the same package and calls activity.sortDefaultFirst, so that method drops from private to package-private. It should not be made public. The comment above the request still mentions pagePosition, which is worth correcting so it does not mislead. A unit test should pin sortDefaultFirst exactly as its doc says: N1, Y1, N2, Y2 becomes Y1, Y2, N1, N2, with the original order kept inside each group, and the same list instance is returned. A second check worth having is that the "position" parameter carries the base's pageIndex. I also need to confirm the other list screens on this base use the same hook names.